The splash screen no longer fits the reworked base activity: its overrides use hook names the base no longer has, and its image loading goes through an unclear helper call. It should build again, show the splash image, and route onward after its delay.

SplashActivity still overrides initLayout, initViews and isFullScreen. The new BaseActivity runs initViewModel, then either initDataBinding or getLayoutId, then initView, and decides which path to take through useDataBinding. LoginActivity is moving to the same names. So I rename to initDataBinding, initView and useDataBinding. The splash has no data-bound layout, so useDataBinding must return false. That makes the base call setContentView(getLayoutId()), and I still need to check that the splash supplies a real layout there rather than the base's default of 0. The empty initDataBinding is never called on this path, so it can stay a no-op.

The old load through d.e.b.a.a.M is hard to read. I replace it with a plain Glide.with(spa_iv).load(R.drawable.mall_splash).into(spa_iv).

The 2000 ms postDelayed goes on the base handler, and the base clears that handler in onDestroy. This means leaving the splash early cancels the route. A test should check that the image appears and that SplashRouteRunnable fires after the delay.